In the concern/fans list presenter, two methods copy the current list mode into a local variable named `i` before branching on it. One builds the relation tips for each item, and the other picks the request endpoint. The name says nothing about what the value holds, so the mode checks are harder to read than they should be. Give this variable a meaningful name. Behaviour must stay exactly the same.

In two places `AssConcernFansListPresenter` reads `this.mode` into a local `int i`. In the first place it compares `i` against 1, 2 and 3 to choose the concern tip: "互相关注" when `getIsMutual()` is 1, otherwise a per-mode label, and "移除" for mode 3. In the second place it uses the same comparisons to choose between `getMyGZ` and `getMyHmd`. A bare `i` looks like a loop counter, and the comments above both branches have to explain what it means. I will rename the local to `mode` in both methods. It shadows the field name, but every reference to the field in these blocks is already written `this.mode`, so nothing is ambiguous. I am not inlining `this.mode` everywhere, because the local keeps the comparisons short and matches how the rest of the branching reads.

Nothing else needs to change. The value and the conditions stay identical, and the inner `this.mode == 2` check already refers to the field explicitly. An existing quirk remains: when the mode is none of 1, 2 or 3, `call` is still null before `enqueue`. Behaviour tests on the tips and on endpoint selection for each mode should pass unchanged.